When company verification fails, the review result screen reached from the "Mine" page always shows the merchant's failure reason. That is wrong when the shop verification is what failed. The screen should show the correct reason, matching what the home action popup already displays.

In the failure branch, the fragment builds a bundle with "result" set to "fail", "reason" set to companyAuthStateModel.getMerchantAuthReason(), and "type" set from getType(), then opens ToExamineActivity. The reason is always the merchant one. When the merchant state is not the one that matters, the user sees an empty or unrelated message instead of the shop's rejection reason. The comment I'm adding says HomeActionPopDialog treats a merchant state of 1 or 2 as taking precedence. I still need to look at that dialog to confirm it really does this and that I'm mirroring it exactly.

I'll choose the reason inline: use the merchant reason when getMerchantAuthState() is 1 or 2, and otherwise use getShopAuthReason(). The result and type keys stay as they are. I'm keeping the logic local rather than adding a shared helper, because this is a single call site and the change stays small.

One edge case: the shop reason may be null. That needs checking in ToExamineActivity's display. A test should cover three cases: merchant state 1 or 2 puts the merchant reason in the bundle, any other state puts the shop reason, and the result should match what HomeActionPopDialog shows for the same state.